The flights ancillary-details data source factory, like its sibling data source factories, declares its supplier and factory types through the short names a_2 and c_2, whose meaning is unclear. Readers and the dependency graph should instead see the standard injection provider and Dagger factory interfaces. The factory must still build a fresh data source from a GraphqlClient on every get().

Today FlightsAncillaryDetailsNetworkDataSource_Factory implements br3.c_2 of the data source and holds an at3.a_2 of GraphqlClient. Both the constructor and the static create take that a_2. get() calls newInstance with apolloClientProvider.get(), so no instance is cached. Nothing in these names says they are a provider and a factory. I am moving the same set of factories over together: flights search, code share, packages cars and LX. Doing them at once keeps the whole graph on one pair of interfaces. A mix of a_2 and Provider at call sites would be worse.

I swap the imports for javax.inject.Provider and dagger.internal.Factory. The class now implements Factory of the data source. The field, constructor and create all take Provider of GraphqlClient. The get() body and newInstance stay as they are. The public create signature changes, so every caller that passes an a_2 has to hand over a Provider. The components that call create still need a look. I change no other imports or logic. A test should pin down two things: create accepts a Provider of GraphqlClient, and get() returns a new data source each time, built from that provider's client.